Several Huggy Wuggy body and legs behaviours misfire. A body with no target silences the chase theme for everyone on every tick, even when it never started it. Each step plays once per nearby player, so steps stack up. Legs can go permanently silent after moving without a posture set. Legs lose their pairing number after the first tick, so a leftover pair of legs can grab and move another pair's body. The information cooldown checks a different entity than the one it sets. Each of these should happen once, for the right entity.

The body branch checks whether the mob has a target. When it has none, it runs "/stopsound @a * poppy_playtime_java:huggy_wuggy_chase" on every call and then clears HuggyWuggyChaseTheme. Any idle body therefore stops a theme that another, chasing body started, and it does so every tick. I'll issue the stopsound only when this body's own HuggyWuggyChaseTheme flag is set. It then fires once, on the tick the body that started the theme loses its target. The command still targets every player and every chase sound, so another body's theme can still be cut at that moment. Only the repeated firing from idle bodies goes away.

In the legs branch, each step-sound block loops over entities within 12.5 sorted by distance and plays the sound for every player it meets. Every play is at the legs' position, so one player hears a single step stacked once per nearby player. A break after the first matching player in each of these loops turns it into one play that everyone in range hears. I'd rather do that than restructure the search, because the loops are already sorted, and a break keeps the change small across all the posture variants.

HuggyWuggyWalkSound gets set once x or z motion reaches 0.05. Today only the delayed task queued after a step sound clears it. If that happens while no posture flag is set, no sound plays and no task is queued, so the flag stays set and the legs never make a step sound again. Clearing the flag in the same call when none of the posture branches applies fixes that without touching the delayed-task timing. A test should put the legs into that state (flags changed, motion applied, one tick) and then check that a later normal step still produces a "huggy_wuggy_step" sound.

Pairing is the subtle part. ConnectionNumber is drawn only on the first call, guarded by BodyConnectionCooldown, which nothing in this method clears. But BodyConnectionNumberTag is written from the local on every call, so from the second call on it holds 0. The pairing search then requires the legs' own tag to be 0, the opposite of what the number is for. As a result, unpaired legs look the same as legs that already have a number, and they can latch onto whichever body is nearest. I'll write the tag only at the moment the number is drawn, and require the legs' tag to be non-zero while the body's tag is still 0. Flipping the comparison alone wouldn't work, because the tag would still be overwritten with 0 every call after the first.

One edge case: Mth.m_216263_ can in principle return 0, which would leave those legs unable to pair. That is a very small chance, and I won't handle it here. The test should set up two body and legs pairs a few blocks apart, tick a few times, discard one body, tick once, and assert the remaining body hasn't moved. The legs need to be held still, probably with heavy slowness for their first ticks, so wandering can't create false failures.

Last, the attack-mode branch checks HuggyWuggyInformationCooldown on entityiterator but sets it on entity. The guard never matches what it writes, so HuggyWuggyInformation keeps getting reset. Reading the flag from entity makes it a true once-only guard.